The device and Wi-Fi helpers (SSID check, hotspot settings, AP configuration, system ID, built-in printer detection) sit in a general `common.Utils` class, apart from the listeners and activities that use them. They should live together in a device-specific helper, with every caller and test shadow following, and no change in behaviour.

In `SaveSettingsClickListener`, when `activity.deviceMode == 1`, the listener gets the `WifiManager` and reads "ssid" from the "SETTINGS" preferences. It then asks `Utils.isConnectedToSsid` whether the phone is on that network. If it is not, it shows `SettingsActivity.showWifiSettingsDialog` and returns. That logic stays exactly as it is. Only the class that owns `isConnectedToSsid` changes. This listener probably sits in the `unnamed` package alongside `GetKeyClickListener` and `WifiApRestartTask`, so the new helper needs no import here. The old `Utils` import simply goes.

I could keep thin forwarding methods on `Utils`. But with two entry points, a Robolectric shadow on one class would not catch calls made through the other. So I am moving every caller over: `SettingsActivity`, `GetKeyClickListener`, `WifiApRestartTask`, and the `@Implements` target of the HDX shadow in `SettingsScanStatusTest`. A test should confirm two things. First, that the shadow still takes effect. Second, that a mode-1 save with a mismatched SSID still opens the Wi-Fi settings dialog and stops there.